Each time the page size changes, the view runs its setup again and keeps everything it built before. Another scroll view is added as a child, and both marker overlay windows are added to the window manager again. Views and windows pile up with every resize. After a resize, only one current scroll view and one set of marker windows should exist.

setPageSize stores page, width and height and then calls init(context). That builds a fresh scroll view and layout and adds them as children, and the old scroll view stays attached. Inside init, setupMarkers runs again. When topMarker or dragImage already exists, it only calls destroyDrawingCache and clears the field. It never takes the view off the window manager, so each call leaves an orphaned overlay window on screen and adds a new one. The fix is to remove what exists before init rebuilds it. In setPageSize I remove the old scrollView when it is non-null. In setupMarkers I call windowManager.removeView on topMarker and dragImage before dropping them.

I considered making init skip work it has already done. Rebuilding from scratch matches what the existing comments describe, so I prefer teardown. One detail: windowManager is assigned after the topMarker check. This is fine because the check only passes on a later call, when windowManager is already set. The first call has null fields and removes nothing. A test should call setPageSize several times and check that the child count and the number of marker windows stay constant.